The login screen's source is hard to read and maintain. Its nullability annotations and one broadcast call use short, unclear names that say nothing about intent and don't match the public APIs of the libraries involved. The Facebook and Google login callbacks and the third-account handlers should use the standard, readable annotations and library calls. Runtime behaviour must stay exactly the same: the same toasts, the same third-party login flow, and the same "broadcast_h5_finish" local broadcast after a third-account login. The screen needs to compile against the normal library names so future changes are safe to make.

`LoginActivity` marks parameters and return values with annotations named `d_2` and `e_2` from a package `m.b.a`, plus `i0` from `androidx.annotation`. It also sends a local broadcast through `e.s.b.a.a(LoginActivity.this).a(...)`. None of these names says what it means. Usage suggests `d_2` marks non-null values: it sits on the openId and email in `onResult`, on the token arguments of `onThirdAccountLogin`, and on `getCtx`. `e_2` sits on `onSuccess` and `onFailure` strings that may be absent, so it probably means nullable. The `e.s.b.a` call is used the way a `LocalBroadcastManager` is: get the instance for a context, then send an intent.

I'll map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`. The callbacks here, `FacebookListener`, `Callback`, `ThirdAccountCallback` and `AccountLoginView`, are probably Kotlin interfaces, and JetBrains annotations are what Kotlin nullability maps to on the Java side. I still need to confirm that each overridden signature matches its declaration's nullability. If a Kotlin parameter is actually `String?` and I mark it `@NotNull`, the code still compiles, but it tells the reader the wrong thing.

`onLogout` used the androidx annotation, not the `m.b.a` one. Importing `androidx.annotation.Nullable` would clash with the JetBrains `Nullable` import. My choices are to qualify it fully at that one site, or to switch it to the JetBrains annotation. I'll keep it as androidx and write the full name in place. That matches what was there and keeps the change mechanical. Unifying the annotation families can be a separate decision.

For the broadcast I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the fully qualified name, as the other screens handle the same intent. That keeps the imports unchanged and makes the call identical across them. `UserRegisterActivity` sends the same "broadcast_h5_finish" intent, and the third-account bind and email activities send "action_account_merge_activity_finish". All of these get the same treatment. `RequestActivity` already imports `LocalBroadcastManager` but calls `.a(...)`, so it becomes `sendBroadcast`. The same cleanup reaches the OkHttp client builder (`z` and `c0.a` become `OkHttpClient` and `Request.Builder`) and the ImmersionBar calls in the Kotlin screens. The task is the same each time: restore the real API names and keep the arguments and timeouts.

Edge cases are few because annotations have no runtime effect. `onLogout` and `onFailure` still pass a possibly null `error` to `ToastUtil.showToast`, unchanged. I should check that `showToast` accepts null, but that behaviour is not new. In `onThirdAccountLogin` the broadcast goes out after both branches, whether `isMerge` calls `loginWithThirdToken` or a merge activity starts. That ordering must stay. I should also make sure the localbroadcastmanager and JetBrains annotations artifacts are real build dependencies, not only present as transitive ones.

To verify, the module must compile with the unclear imports gone. A test should check that `onThirdAccountLogin` sends an intent with action "broadcast_h5_finish" through `LocalBroadcastManager` for both `isMerge` true and false. It should also check that `loginWithThirdToken` runs only in the merge case and the merge activity starts otherwise. A light check that Facebook `onLoginSuccess` and Google `onResult` forward "facebook" and "google" with their two strings to `loginWithThirdAccount` would catch any accidental parameter reordering.